The native ad observers in CreationFragment stay attached for as long as the hosting activity lives. After the fragment's view is destroyed or recreated, they still fire and touch a stale binding, and each new view adds more of them. They should stop when the fragment's view goes away.

Right now, when ads are allowed (AppConfig.isSkipAds is false and AppUtils.adsEnabled and AppUtils.nativeAdEnabled are on), the fragment shows adContainer and observes viewModel.nativeAdData and viewModel.adLoadState. It uses requireActivity() as the lifecycle owner. The comment says as much: those observers are removed only when the activity is destroyed. Each NativeAdCallback captures the current binding. So if the view is torn down, for example on back-stack navigation, the observers keep delivering into a dead binding. Every time onCreateView runs again, another pair is registered.

The fix is to pass viewLifecycleOwner instead. That scopes both observers to the view's lifetime and matches the binding they hold. I'd avoid using the fragment itself as owner, because it can outlive its view and still leak. I'll update the comment to match the new scope. A test should recreate the fragment's view and check that the ad data is delivered once, to the new binding only.